The APM tracker message classes call the protobuf stream API through short, unclear method names such as X, W, w, E, g0, Q0, S0 and L. They sit next to readable calls like writeString and computeStringSize in the same methods. Nobody can tell from these names what a parse case reads or what a size term counts without working back from the tag arithmetic. I want every read, write and size call in these classes to use the standard CodedInputStream/CodedOutputStream method names, so the code can be reviewed and maintained. The wire format and the parsed values must stay exactly as they are.

Today the parsing constructor loops on input.X() for the tag and dispatches on values such as 10, 25, 152, 178 and 810. String fields go through input.W(), doubles through input.w(), and the three counts through input.E(). Unknown tags go to input.g0(tag), which ends the loop when it returns false. On the output side, getSerializedSize adds CodedOutputStream.E for countA to countC and CodedOutputStream.L for each item. writeTo calls stream.Q0 for the counts and stream.S0 for each item. The surrounding string fields already use computeStringSize and writeString. The file mixes two naming styles, and the unclear half hides what each call does.

I can recover the meaning of each short name from the wire type that its case or field implies. Tags 25, 33 and 57 through 145 end in wire type 1, fixed 64-bit, and the fields are doubles, so w is readDouble. Tags 152, 160 and 168 are wire type 0 varints, so E on the input is readInt64. Tags 10, 18, 42, 50, 186 and 810 are length-delimited strings, so W is the string read. I am using readStringRequireUtf8, which probably matches what W already does, since the writer pairs it with writeString. The same letter does not mean the same thing everywhere. E is readInt64 on the input stream but computeInt64Size as a static on CodedOutputStream. So I have to rename by receiver and call site, not by a blind search-and-replace. The sibling classes show the same pattern with their own letters: o1 and Z for strings in the multi-model class, and r1, c0 and Y for uint32 in the event classes. I will apply the mapping consistently there too.

I could add a thin adapter that keeps the short names and forwards them to the real methods. That would leave the unclear names in every message class and add a layer that explains nothing. Calling the standard API directly matches the half of the file that already does, and it makes each case read as what it is.

The edge cases are about keeping the encoding identical. The counts must stay plain int64 everywhere: readInt64, computeInt64Size and writeInt64. If I picked sint64 on one side, the zigzag encoding would change, and negative counts would stop round-tripping or be sized wrongly. Doubles must stay fixed64, not float or varint. Items must go through computeMessageSize and writeMessage, which write the length prefix that the tag-178 parse path expects. The default branch must keep its contract: skipField returns false at an end-group tag and the loop breaks, otherwise it continues. Repeated scalar tags still overwrite, so the last occurrence wins. Items still append in list order.

Beyond this file, every message class that uses these letters needs the same treatment in the same change. Otherwise the project keeps a mix of names for the same operation. I will check each rename against the stream class the project builds with, to confirm the method exists with the expected signature.

A test should round-trip a fully populated message and compare every field. It should include negative and very large counts, several items in a set order, and the high-numbered field 101 at tag 810. It should assert that getSerializedSize equals the number of bytes writeTo produces. Feeding in a duplicated scalar tag should show that the last value wins. An unknown field in the input should be skipped without disturbing the fields after it. The same round-trip checks apply to the sibling event and multi-model classes.